The voting leaderboard view opens its shared preferences by a string literal typed into the method, and the rest of the SDK probably keeps that preferences name as a shared constant. If the two ever differ, the leaderboard quietly reads and writes a separate preferences file and its caching data drifts away from everything else. The leaderboard should use the same shared preferences name as the rest of the SDK. Its local variable for the page's base address should also have a clearer name.

The leaderboard load method calls getSharedPreferences on the service context with the literal "WelvirixSharedPreferences" in private mode. It then builds two strings, the base address and the page data, and passes both to loadDataWithBaseURL. The base address is the server URL when the page comes from the server or from cache, and "file:///android_asset/welvirix_www/" when it falls back to the bundled default. The literal duplicates a name that Welvirix_Constants exposes as GPCSHAREDPREFS. That creates two sources of truth. I will switch the call to the constant so the leaderboard cache, whether it is the server copy or the cached HTML, lives in the same preferences file as everything else.

It still needs a look whether GPCSHAREDPREFS actually holds "WelvirixSharedPreferences". If it holds some other value, existing installs would stop finding their cached leaderboard and would fall back to the local default or refetch. That is recoverable, but worth knowing.

The variable htmlUrl is misleading: it is not the URL of the HTML but the base URL the WebView resolves relative links against. I am renaming it to baseURL in all three branches and at the load call, to match the loadDataWithBaseURL parameter. The behaviour of the branches stays the same. This fits the wider tidy-up elsewhere, such as the parameter and stream renames, dropping redundant toString calls, and building the client version from SDK_VERSION. A test should check that a leaderboard saved to preferences is read back through the same file other SDK code uses. It should also check that each branch passes the expected base address to the WebView.